When a player is turned into its network form, the "team" and "clt" fields both carry the player's "noc" value, so receivers get the wrong team and ranking. Each field should carry its own property. Missing or malformed auto-arbitration data should also fall back to normal arbitration.

In the player-serialising method of JsonFactory, both the "team" and "clt" entries are filled with String.valueOf(joueur.getProperty("noc")). The comment above them says this outright, so it looks like a copy-paste slip rather than a deliberate choice. The fix is to read "team" and "clt" from the properties of the same names and to update the comment to match. Each entry keeps its own NullPointerException fallback to an empty string, so a player without those properties still serialises as before. A test should build a player with distinct noc, team and clt values and check that each key gets its own value, and that a missing property gives "".

Further down, autoArbitrage is read inside a try. Its specific catch is for NumberFormatException, which is probably not what a JSON lookup on a missing or wrongly typed key throws. I'll make that catch JSONException so the expected failure is named directly. The RuntimeException catch stays, and both fall back to MatchBadminton.normalArbitrage. Whether JSONException is a checked exception here, and so whether the compiler accepts catching it, still needs a look. A test with an absent arbitration field should end up with normal arbitration.